In adjustPromotionElements, the StringBuilder that gathers the coupon codes of the promotions used in a sales pack is named "bbh", which says nothing about its purpose. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

adjustPromotionElements walks the promotion IDs from salesPackBean.getPromoCodes() and loads each Promotion with em.find. It appends each coupon code plus a ";" to a StringBuilder called bbh, and at the end passes the result to pack.setPromotion. The name bbh is unclear and gives no hint that the builder holds the semicolon-separated promotion codes for the pack. Readers have to trace it down to the setPromotion call to find out. I'm renaming it to promoCodeBuilder. The name matches getPromoCodes and says what the builder accumulates.

This is a rename of a local variable only. Its two uses are the append inside the loop and the final toString, and both change together. The separator, the append order, the per-promotion handling in the loop, and the setPromotion call all stay as they are. Nothing outside the method can see the name, so no other file needs changing. The same kind of cleanup is happening elsewhere, for example the "sht" and "xt" names in ShopItemView. I'll keep this change limited to the rename. There is no new behaviour to test. Existing tests that check the promotion string stored on the pack should still pass unchanged.